Inner listener classes that reach back into the main activity are inconsistent about the name they use for it. Some go through `this.this$1.this$0`, others through `this.owner.activity`, which makes it hard to see, when reading a callback, that it means the main activity. All these callbacks should reach the main activity through one clear, uniform name, with no change in behaviour.

The location callback stores the current time in `mAdOpenTimeInMilliSeconds` and starts a Naver reverse geocode tagged "findLocationKey". It also records location availability and, if fine-location permission is not granted, sets the find-location timer count to 15. Every one of these reaches the activity through `this.owner.activity`. The sibling popup listeners use the same path, while the spinner click listener uses `this$1.this$0`. The problem is naming, not logic: a field called just "activity" does not say which activity it is, and it does not match the others.

I plan to rename the owner's activity reference to `mainActivity` and point every caller at it, here and in the other `MainActivity$1$…` listeners, including the one that goes through `this$0`. The rename has to happen on the owner class itself, so its declaration and assignment change with it. I also have to find every other class that reads the old field, or the build breaks. I could keep `activity` as an alias, but that would leave two names for one object, which is the very thing I want to get rid of. Since nothing changes at runtime, what matters is that the project compiles and that callbacks such as `onLocationAvailability` still set the count to 15 when permission is denied.